Predicate dictionary items have synonym and antonym fields stored in the database, but a GetDictionary request does not include them in the XML it returns. Clients therefore never see or edit those values. The response for each item should carry its synonym and antonym, properly escaped, alongside the other fields.

The item serializer in PredicateItemDictionary writes each field as an escaped element, and the memo element is the last one it writes today. It leaves the item element open, because the caller closes it after adding any child content. The synonym_ and antonym_ values are probably already read from the predicatedictionaryitem row, but they never reach the XML. I will emit them as synonym and antonym elements right after memo, escaped with StringUtility.escapeXMLString like the other fields. Because they come before the caller closes the element, they land just ahead of the closing item tag. Clients that parse by element name should accept the two extra elements. What happens when the columns are empty or null still needs a look, since the escaper has to handle whatever value the loader produces.

For the integration test, I insert a type 9 dictionary and one predicate item with Japanese synonym and antonym values, then call GetDictionary with editflag=false. The test asserts that the response contains the synonym element, then the antonym element, then the closing item tag, all adjacent. That fixes both the order and the placement. It ends by removing the dictionary.